Our Java code imports ResourceUtils from many different packages, and each file picks its own. The progress field holder also checks Gson-parsed values against a Gson internal class with the unclear name `g`. Every file should use the single shared ResourceUtils in com.sylarel.enplus.tools, and map checks should name a real, readable Gson type. That keeps the build consistent and the code understandable.

Right now ProgressFieldHolder imports ResourceUtils from com.sylarel.enplus.frame.resource.utils. Many other files import a class of the same name from other frame packages: attr, compat, skin.core, res.util, theme.res and more. I am making com.sylarel.enplus.tools.ResourceUtils the one place for it, beside DateUtils, DecimalUtils and StringUtils2. Every caller has to switch, and that reaches well past this holder. I still need to check that the tools version has all the methods these callers use. The address-formatting method and valueToText both test `value instanceof g` from com.google.gson.internal. That name is unclear, and it only makes sense as a Map because the code casts it to Map<String, Object> right after. The real type is probably LinkedTreeMap, which is what Gson gives back when it parses a JSON object into Object, so I check against LinkedTreeMap. I keep the check type-specific rather than widening it to Map, so the behaviour stays the same.

Some edge cases. Null still returns "" in the address method. An ArrayList still takes the list branch in valueToText. CollectFieldView also accepts HashMap in its address case. I want to look at whether ProgressFieldHolder should too, but I am keeping that as a separate question. A test should pass a LinkedTreeMap holding "name" to valueToText and get that name back. It should also check that an address map passed as a LinkedTreeMap is formatted and not skipped.